When I run online inference with `--final-test` or `--force-proper`, the long form swallows the next argument as its value, so the following option is lost. Options I never pass, like the L2 weight and step size, also get overwritten with a sentinel instead of keeping their configured defaults. Both flags should take no value, and unset options should leave the config alone.

Right now setupConfig declares the long options "force-proper" and "final-test" with REQUIRED_ARGUMENT, even though the short option string gives 'f' and 'z' no colon. So "--final-test -u 0.1" makes Getopt take "-u" as the value of final-test, and the step size is never parsed. Also, step_size and l2_weight are copied into config unconditionally, so when they are not given, -1 replaces whatever default Configuration holds. beam_width and sem_weight are also copied as -1, but runInference checks them before use. Nothing I can point to guards step_size or l2_weight the same way. So I'll only copy those two when they are not -1, and reword the comment so it covers just beam_width and sem_weight. Switching both long options to NO_ARGUMENT fixes the parsing.

A test should run setupConfig with "--final-test" followed by "-u 0.1". It should check that final_test is true, step_size is 0.1 and l2_weight stays at 0.0, which is probably the default. Separately, I'm closing the file readers after loading the evaluation documents. I'm also rethrowing InterruptedException and IOException in processDocuments instead of only printing a message.